Two threads calling the location-fetch method on LocationProvider at about the same moment can both get past the "already obtaining location information" guard, so both start using the GPS. Only one acquisition should run at a time, and any second caller should get the DeviceException.

The method throws IllegalArgumentException for a negative timeout. It throws DeviceException(3, ...) if the static useGPSResource flag is already set. Otherwise it sets useGPSResource and nowPositioning to true and calls getLocation0. The check and the set are separate steps with no lock. Because useGPSResource is static and not volatile, two threads can both read false, both set it, and both enter getLocation0. A thread may also not see another thread's write at all. I'll make the check-and-set a single atomic step by wrapping the timeout check, the busy check and both flag assignments in synchronized (LocationProvider.class). I'm using the class lock, not the instance, because the flag is shared by every provider.

I'll keep getLocation0 outside the lock so a long timeout doesn't hold it. I'll also mark both fields volatile so that wherever they are cleared after the fetch, the change is seen by other threads without taking the lock. That reset code still needs a look to confirm it always clears the flag, including on failure. A test should start two threads against the shared flag at the same time and assert that exactly one proceeds while the other gets the DeviceException.